The taximeter calls in ParameterOfDrive pass bare numbers: packet type codes such as 32/33 and 26/27, and timeouts of 20, 100 and 10. A reader cannot tell which request each number means or how long a timeout lasts without checking the protocol or the communication class. The same codes and timeouts show up in other modules too, so they drift easily. These calls should refer to the shared, named packet types and timeout values that the communication layer provides. Behaviour on the wire must not change: the same type bytes and the same wait times.

Today ParameterOfDrive makes three s8_SendRequest calls to the taximeter. All of them use TAXIMETER_REQUEST / TAXAMETER_ANSWER. The state change passes (byte)32 and (byte)33 with a timeout of 20. The drive configuration passes (byte)26 and (byte)27 with 100. A follow-up state change, which sends new byte[]{2}, passes 32/33 with 10. Nothing in the file says what those bytes are or what the timeout unit is. The numbers 10 and 100 probably count in 100 ms steps, which would make them one second and ten seconds, but the reader has to work that out.

I want each literal replaced with a named entry from ZakladKomunikace. The packet types should come from Cmd_TypPak_taximeter: TYP_PAK_ZMENA_STAVU_DOTAZ/ODP for the state change and TYP_PAK_KONF_JIZDY_DOTAZ/ODP for the drive configuration. The timeouts should be TIMEOUT_MSx100_DEFAULT, TIMEOUT_10SEC and TIMEOUT_1SEC. The same cleanup is under way in GPS, Lists, TariffListModule, UtAndBmpMemories, MPT5 and TaximeterState, so one set of names should serve all of them. I keep the constants in the communication class and not local to this file for that reason. A local copy would only move the duplication somewhere else. I am not adding new helper calls or changing the signatures. Keeping s8_SendRequest exactly as it is keeps the change mechanical and easy to review.

The main risk is a silent change in values. The packet type constants must be byte-typed so that they still fit the byte parameters, and they must equal 32, 33, 26 and 27. TIMEOUT_10SEC and TIMEOUT_1SEC must equal 100 and 10. The first call is the awkward one. It used 20, and I plan to give it TIMEOUT_MSx100_DEFAULT, so I still need to check that the default really is 20. If it is not, this call's wait time changes. That might be acceptable, but it has to be a deliberate choice. The 32/33 pair is used twice in this file, and both calls must get the same constant. The second call's response check, odpoved2 at GetPozDataTaximeterPacket() compared with 0, stays untouched.

A test should pin down that each of the three requests still sends the same request and answer type bytes and the same timeout value as before. The simplest form is to assert the constant values directly: 32/33, 26/27, 10 and 100, plus whatever the default turns out to be. With a mocked communication layer, it could also capture the arguments passed to s8_SendRequest. Either way, a later edit to the shared constants would show up as a failure in this file.